On the complete-maintenance screen, picture handling goes wrong in two cases. Deleting a picture can try to remove a URL at an index one past the end of the uploaded-URL list. When an upload fails, the grid can drop the wrong picture. Each delete or failure should touch only the picture actually involved, so the submitted pictures match what the user sees.

In onDelPicClick the guard is imageUrls.size() >= position. That lets position equal the size through, and imageUrls.remove(position) then throws an out-of-bounds error instead of doing nothing. The guard should be a strict size > position, which is the only range where an entry exists. I keep the non-null and non-empty checks as they are.

In showPostFailResult, uploadIndex is an index into uploadMediaList, but the code uses it directly on selectedMediaList. The two lists probably differ whenever some selected items were already uploaded or are ordered differently, so the wrong grid item gets removed. I'd rather not add a separate index map. Instead I bounds-check uploadIndex against uploadMediaList, take that LocalMedia, and remove the first entry of selectedMediaList that is the same object by reference. Using reference equality avoids any equals() quirks in LocalMedia, though it assumes both lists hold the same instances; that assumption probably holds but still needs a look. If no match is found, nothing is removed. The existing -1 sentinel still means skip. Tests should cover deleting at position equal to the size, and a failure whose upload index differs from the item's position in the selected list.